The Speech class has misspelled names. The public method hasSpeechLocal should read "Locale", since it reports whether a speech locale has been set. The availability variable and parameter is spelled "isAvaiable", which is a typo and also reads like a boolean when it holds an integer status code. Fixing both makes the API readable and searchable. Behavior must not change.

hasSpeechLocal returns whether mSpeechLocale is non-null, so the name is simply a misspelling of "Locale". It is public, which means renaming it to hasSpeechLocale breaks every caller. I need to search the project for uses and update them along with this file. I'm not keeping the old name as a deprecated alias. A plain rename is cleaner, and the callers are probably all inside the project. In setLanguage and getCanSpeech, the int named isAvaiable holds the result of mTts.isLanguageAvailable. Its "is" prefix suggests a boolean, and the word is misspelled. I'm renaming it to availability, which fits an integer status code.

Everything else stays the same. setLanguage still polls up to four times, and getCanSpeech still accepts only LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE. The existing comments still describe the code correctly. No new test is strictly needed. A successful compile across the project is the real check that no caller still uses the old method name. If tests already cover hasSpeechLocal, they just need the new name.